The theme store refers to its storage folder under several different names. Downloads check one root path, extraction and install build folders from it, the config service reads its files from a base path, and the apply screen looks for themes and wallpapers in yet another theme directory. When these disagree, a downloaded theme can land in one place while its config, widgets or wallpaper are looked for elsewhere, so applying it fails or falls back. All theme files, extracted themes, wallpapers and config files should live in a single agreed folder, so every part of the store finds what the others wrote.

Today the download task tests whether FileUtils2.rootPath exists before making the target folder. After a download it builds the extract or install folder as rootPath plus the file name up to its first dot, plus "/". Elsewhere, ThemeConfigService reads theme_config_new2, theme_config_test and theme_label_config from basePath, and the apply click handler reads widgets and wallpaper.jpg from themeDir. Three names for what should be one place is the root of the mismatch: if any two differ, the install writes where the apply step does not look.

I want one field, the store's ".ThemePlay" folder, with a trailing separator, and every caller points at it. I could keep the three names as aliases of each other, but that leaves the door open for them to drift again and hides which one is meant. A single field makes the shared location obvious. It needs the trailing separator because the config service joins file names straight onto it, and the extraction code adds the theme name and "/". In the same pass the helper for deleting a file or folder gets one name, deleteFile, and the apply screen's call moves to it.

In this file, every rootPath use moves to the new field, covering the three existence checks and both folder builders. The rest stays as it is: the first-dot split, so "theme.v2.zip" still becomes "theme/", and the leading-dot case, which still yields the folder plus "/". Other callers of the old names in files I haven't touched here still need a look. A test should check that, for a given zip name, the extract folder and the install folder both start with the shared folder. It should also check that the wallpaper path the apply screen checks matches where extraction writes, and that the config paths resolve inside the same folder.